The activation tests leave two behaviours of the activation screen without coverage. First, tapping "verify" twice quickly must still validate the code once and open the main screen exactly once, never twice. Second, when this app activates within a company community, it records the sign-in locally, but nothing confirms that other apps reading this app's provider get the "logged in" answer. Both should be covered, because a regression in either would go unnoticed.

Today the activation test types a code such as TR1001, taps codactivacion_btn_verificar once and checks that the next screen is ActFragPosicionActual. Nothing covers a second tap that lands while the first validation is still running. If the button does not ignore that tap, the app could validate again and start the main screen twice. I want a test that clicks the button twice in a row. It should then drain every started-activity intent from the application shadow over a few seconds, using Entorno.esperar with a condition that never becomes true so the whole window elapses. It then asserts that the collected component names are exactly a single ActFragPosicionActual. The app shadow is the right place to collect, not the activity shadow, because either launch could come from any context. If the app does not already guard against the repeat tap, it needs a guard.

The community test already checks that key_ComunidadLogin holds COMUNIDAD_USUARIO_LOGEADO in preferences. That is only our side of the handshake. The other apps ask through the content provider instead. So I call the provider's COMUNIDAD_INICIO_SESION method through the ContentResolver, using the taxireal provider authority, and check that the returned Bundle carries COMUNIDAD_USUARIO_LOGEADO under that same key.

Edge cases to keep in mind: intents with a null component are skipped. The double-tap test must not be satisfied by a slow first launch, which is why it waits out the full period instead of stopping at the first intent. The Bundle and Uri imports probably need checking in this test file.